The Rect evaluator's evaluate method names its arguments obj and obj2 and casts them to rect and rect2. Readers can't tell which is the start bound and which is the end. The parameters and locals should say what they are, without changing the interpolation results.

EvaluatorContainsText.evaluate takes a fraction and two Objects. It casts both to Rect and builds a new Rect. Each edge is the first rect's edge plus the difference to the second rect's edge, scaled by f and truncated to int. Under the TypeEvaluator contract the first object is the start value and the second is the end value, but the names obj, obj2, rect and rect2 hide that. The existing comment about truncation, where 0 to 10 at f=0.25 gives 2, only makes sense once you know which side is the start. Related files are getting the same kind of meaningful-name cleanup.

I'll rename the parameters to startValue and endValue and the casts to start and end. The arithmetic stays exactly as it is, including the per-edge (int) truncation and the unused bounds field. Because this is purely a rename, behaviour should be identical. A test should still pin it: left going from 0 to 10 at f=0.25 gives 2. It should also check f=0 returning the start Rect and f=1 returning the end Rect.